The multi-purpose ValueHolder cannot yet be registered as a page-change callback or handed out as a result source, so the code paths that need those roles have no holder to use. The prefetch path also still builds its request constraints with the old ConstraintsBox type, which no longer matches the renamed constraint type used elsewhere. Both should line up with the rest of the codebase so it compiles and dispatches consistently.

ValueHolder is one class that takes many roles. kind picks the role, and each method casts data to the type it expects, throwing ClassCastException on a mismatch. It already implements a long list of interfaces, but not PageChangeCallback or ResultSource. Nearby code elsewhere is being reshaped in the same way: the Kotlin ObjectHolder gains SplashScreenImpl and moves to renamed types such as ViewRequest, CancellableWaiter and ComposeErrors. So I add the two interfaces to ValueHolder's implements clause. The methods they need have to exist and switch on kind like the others. Those method bodies live elsewhere in the file and still need a look to confirm each new role's cast matches what its constructor stores.

The prefetch branch makes a PrefetchRequest and sets request.constraints from jPerformPrefetch. That value is now built as a ConstraintsHolder instead of a ConstraintsBox. The handler-backed executor check and its priority queuing stay as they are. A test should drive prefetch through both a HandlerPrefetchExecutor and a plain executor and check the request carries the expected constraints. It should also call the new interface methods on a holder of the matching kind, and confirm that a mismatched kind still throws ClassCastException.